The reply list under a news comment has several bugs. Deleting a reply can remove the wrong row once the list has shifted. Tapping send more than once can post the same reply twice. Replies that mention several people, or whose mention has no space after it, are parsed wrongly or crash. The mention list sent to the server ends with a stray separator. A new reply shows up without the remark of the people it mentions.

Deleting should remove exactly the reply the user picked. Sending should be single-shot until a failure allows a retry. Mentions should parse reliably, and new replies should show complete mention data.

I start with delete. The confirm handler passes the `position` captured when the row was bound, and `deleteReply`'s success callback calls `data.remove(position)` and reports that same index to `onDataChangeListener`. The delete request is asynchronous, so the list can change before it returns, for example when another delete lands first. The stale index then removes or reports the wrong reply. I'll keep the signature but, on success, look up `replyReplyListBean` with `data.indexOf` and remove and report that index. If the bean is gone, the callback returns early. Index lookup matches on `equals`, so I should check whether the bean class overrides it. Identity is what I want here anyway.

The send button turns clickable off, calls `makeCommen`, and turns it back on straight away. The request is async, so the guard lasts no time and a double tap submits twice. I'll leave the button disabled after the call unless the edit text is empty. Empty text is probably the case where `makeCommen` sends nothing, so the user can still type and try again. To allow a retry, the subscriber needs a `failure` override that calls super and then re-enables the button. It finds the button through the edit text's root view by `R.id.send_text`, since the button itself isn't reachable from `makeCommen`. On success the popup is presumably dismissed, and the next popup creates a fresh button, so nothing re-enables it there. I need to check that `TextUtils` is imported.

The mention parser has two flaws. The space search starts at `content.indexOf("@") + searchIndex`, which adds the offset of the first "@" to the running offset. From the second mention on it can land in the wrong place. When no space follows a mention, `indexOf` returns -1, and the substring end becomes 0 or falls before the start, which throws. I'll find the "@" from `searchIndex`, then the space from that "@". If either is missing I break out, and `searchIndex` moves to just past the space. This keeps the documented rule that a mention only counts once a space follows it.

The built `callIds` string ends with ";" after every entry, so the server gets a trailing separator. I'll strip one trailing ";" before putting it in the map. I'm inferring from the way entries are joined that the backend expects the separator only between entries. That's worth confirming against the API.

Building the local bean for a newly posted reply has a no-op: `callMemberList.setRemark(callMemberList.getRemark())` writes the source back onto itself. So `callMemberListsBean` never gets a remark, and the reply shows without it until a reload. The fix is to call the setter on `callMemberListsBean`.

Tests should cover parsing "@Tom @Ann " into two names in order. They should also cover a trailing "@Tom" without a space: it shouldn't throw, and the name shouldn't be counted. The `callMemberIds` value should have no trailing ";". For delete, shrink the list before the callback fires and assert that the chosen bean is removed and its current index reported. When the bean is already gone, nothing should be removed. For send, a second tap before a response shouldn't send again, and a failure should make the button clickable again.